The class comments and the notes on empty methods describe code in terms of "the first commit" and a "merged class". That history means nothing to someone reading the file. The comments should just say what each class holds and how each method is called, so the file reads on its own.

In this file, the class comment on a_2 calls it "a merged class of the first commit" and lists only its library members: materializerOf, LocalContext resources and Hilt's view-model factory. The method b has an empty body, and its note says "the first commit calls it only from its own restart lambda". Both phrasings point at history instead of content. The class comment also seems incomplete, because the class probably holds an app part too. The method ending with the ButtonRowLambda restart, with its checked and onContinue parameters, looks like a privacy-policy screen, so the comment should name it.

I'll reword the comment as a plain list of contents, library members plus the privacy policy. The note on b becomes "Called only from its own restart lambda; it draws nothing." No behaviour changes, so no test applies. The same wording has to go into the sibling classes that carry these phrases so they stay consistent, and I'll search for any remaining "first commit" mentions.